On a TV, the series grid's cards are sized from a screen estimate, but the grid is narrower than the screen. The cards come out the wrong height. When the series list loads, the card adapter should use the card height already worked out for this grid.

Today SeriesLoadTask builds a new MovieCardAdapter and reads activity.pageIndex. If that value differs from the adapter's pageIndex, it copies it over and resets selectedPosition and lastAnimatedPosition to 0. A layout-change listener on the grid now measures the real column size through ChannelAdapter.computeColumnWidth and stores the resulting card height in SeriesActivity.pageIndex. It sets the same height on the live adapter as cardHeightOverride and clears imageWidth and imageHeight. So in the series screen, pageIndex now carries a card height, not a page number. Any adapter made later by this task must pick that height up, or its cards fall back to the estimate until the measured height changes.

I handle it the same way as the listener. When activity.pageIndex differs from cardHeightOverride, I set the override and zero imageWidth and imageHeight so the card size is worked out again. I give pageIndex a comment, because its name no longer fits its meaning.

Before the first layout, pageIndex is probably still its initial value. Whether 0 means "no override" in MovieCardAdapter still needs a look. Other readers of pageIndex in SeriesActivity need checking too.

A test should pin down two things. A new adapter built after a layout pass takes the measured height. It does not keep the old selection and animation reset behaviour keyed on pageIndex.